The menu-type identifiers ("building", "food", "hotel", "clothes", "travel") and the category tab labels ("全部", "距离", "商圈") are typed out as raw string literals in several screens. These include the building list, the shop fragment, the food list, shop detail and the main fragment. The same values are also passed to the server and compared against server data. A typo in any one copy would quietly break search, banner loading or routing to a detail screen. These values should each be defined once and used everywhere, so the screens cannot drift apart and a rename touches one spot.

Right now BuildActivity uses the literal "building" in three places. It is the search type given to SearchActivity.createIntent, the "type" parameter of the banner request, and the type passed to BuildDetailActivity.createIntent when a list item is clicked. The expand tab titles are built from the literals "全部", "距离" and "商圈". The selection handler checks whether the part after the colon equals "全部", and if so it shows the part before. FragmentShop, FoodActivity and others repeat the same strings. FragmentShop decides between the building detail and shop detail screens by comparing bean.getType() with "building". Nothing ties these copies together, so they only work while each one is spelled the same.

My plan is to collect the menu types in a MenuType holder in the utils package, with constants such as TYPE_BUILD, TYPE_FOOD, TYPE_HOTEL, TYPE_CLOTH and TYPE_TRAVEL. The tab labels go into Constant as CATE_1_DEFAULT, CATE_2_DEFAULT and CATE_3_DEFAULT, plus CATE_ALL for the "全部" comparison. I keep CATE_ALL separate from CATE_1_DEFAULT even though both are "全部". One is the default tab title and the other is the sub-item value that means "no narrowing", and they could diverge. I use plain String constants rather than an enum because the values go straight into intents, request params and equals checks against server strings. An enum would need conversions at every one of those edges.

The values have to stay exactly as they are. The server reads "building" in the banner request, and FragmentShop compares against what the server returns, so TYPE_BUILD must still be "building" and TYPE_CLOTH must still be "clothes". The same care goes for the other files: FoodActivity's getRequestUrl and setTitleText, the FragmentMain buttons, and ShopDetailActivity's default type. While in ShopDetailActivity, I also move the 10013 request code into Constant.REQUEST_TO_COMMENTS and the QQ app id into Constant.QQ_APP_ID. Any other screen that uses these literals probably needs the same treatment and still needs a look.

A test should check that each MenuType constant equals its old literal and that the tab labels are unchanged. In BuildActivity, the banner request should still send type "building", and choosing a "X:全部" entry should still show "X".